When the network state already has a value at the moment the guest network edit screen opens, the handling of that first value cannot reach the network overview subscription's job. Code that needs that job, probably to stop the subscription, then fails. The job reference should be set before any value is handled.

In the init block, `networkOverviewJob` is assigned from `viewModelScope.launch`, which starts the coroutine right away. `viewModelScope` normally uses an immediate main dispatcher, so when the ViewModel is built on the main thread, the body can run inside `launch` before it returns. `networkState` is probably a state flow that emits its current value on subscription. In that case `NetworkOverviewCollector` gets its first value while `networkOverviewJob` is still null. I still need to check exactly how the collector uses the field, but anything there that reads it, such as cancelling after the first useful emission, silently does nothing.

I could change the collector to get its own job from its coroutine context, but that moves the ownership logic around. Switching to a dispatched launch would change when every emission is handled. Creating the job with `CoroutineStart.LAZY`, assigning it, and then calling `start()` keeps the timing almost the same and guarantees the field is set first. The other two launches stay as they are.

A test should use a flow that already holds a value and check that, during the first emission, the collector sees a non-null job, for example that cancelling it stops later collection.